Two settings-screen cases in organization handling need to be right and covered by tests. First, when I switch to an organization whose device record on the server has no owner, the app should ask for the owner's name. Cancelling that prompt without a name must not dismiss it: the user should see the bad-owner message and the prompt should stay open. Second, when the organization list is reloaded after registering a new one and the device turns out to belong to no organization at all, the list must end up empty rather than show outdated rows.

In the settings screen, tapping an organization row switches to it and stores its id as currently_used_uoid. For an organization where the server reports device_owner as null, there is nothing sensible to show as the owner, so the app has to ask. I believe the dialog with sett_page_dialog_et is meant for this, but I still need to check that it opens on this path and that its cancel button, sett_page_dialog_ll_btn_cancel, refuses to close without a name. The other path is the return from the register screen: the app reloads the organizations, and if the response holds none, the adapter probably keeps the previous rows because it only updates when something comes back. An empty result is a real answer and has to clear the list.

For the owner case, the simplest setup is to PUT device_owner as null for device 020000000000 in organization 2048 on the test server, mark the walkthrough complete, launch from Splash and open the owner row. This avoids keeping a separate data file for one field. Robolectric may have shown several dialogs by then, so I look through ShadowDialog.getShownDialogs for the one that is still showing and contains the name field. The test then pins down three things: currently_used_uoid is 2048 after the tap, cancelling shows the toast with wtg_alert_dialog_bad_owner_message, and the dialog is still showing afterwards.

For the empty-reload case, I start registration with organization number 3100 from the add_new_organization menu. Before returning the result to the main screen, I reload the server with the plain stubs/data/server-data.json, which stands for the device having been removed from every organization. The rows of spv_settings_organizations_list must then be an empty list. Once the tests show where the app falls short, the app code will need changes in the owner dialog's cancel handling, in clearing the list, or in both.